The send handler only accepts payloads as strings. Before splitting a payload into 13-byte packets, it turns the string into hex text and parses each pair of hex characters back into a byte. Callers that already hold raw bytes, such as the authentication step in the Bluetooth controller, have no way to pass those bytes straight in. They should be able to hand over a byte array directly, and existing string callers should keep working with the same packet output.

Right now `SendDataHandler` stores `data` as a `String`. `computeOfflineFrameList` calls `toHexString()` on it, chunks the result into pairs, parses each pair with `toInt(16).toByte()`, and groups the bytes into packets of 13. That is a long round trip just to get bytes, and it puts the handler's real input, a byte sequence, behind a string type. The controller's auth flow builds `authReceiveByteArray` and should pass it without first converting it to a string.

I'll make `ByteArray` the primary constructor parameter. A secondary constructor will take a `String` and do the exact same hex conversion at the boundary, so string callers produce the same bytes as before. `computeOfflineFrameList` then only has to chunk `data.toList()` by 13. I chose this over keeping the string primary and adding a bytes overload, because then the bytes path would have to convert back to a string. Packet splitting is unchanged: a 30-byte input still gives packets of 13, 13 and 4, and a 3-packet count. Other code probably needs adjusting at the same time: the header class now calls `size.toByteArray()`, and the controller's fields become `internal`, probably so it can be tested. A test should check that the string and byte constructors give identical frame lists. It should also cover inputs of exactly 13 bytes, 14 bytes and 0 bytes.